NotificationHelper resolves its NotificationManager lazily, checking for null on every getManager() call, even though the constructor already needs the manager right away on Android O and later. I want the manager to be ready as soon as the helper is built, so the accessor is trivial.

Right now the constructor stores the context. On SDK O and above it calls getManager() to create the notification channel, and that first call fills the manager field from getSystemService. On older SDKs the field stays null until something outside calls getManager(). Every later call repeats the null check. The lazy path buys nothing: the helper cannot be useful without the manager, and on newer devices the constructor already forces the lookup. Resolving it once in the constructor, straight after storing the context, makes the field always set and makes the order obvious.

The channel creation can then use the field directly. getManager() keeps its public signature and just returns the field, so callers probably need no change, though I should still check them. The only change in behaviour is that pre-O devices now do the system-service lookup up front. A test should check that getManager() returns a non-null manager right after construction, on both sides of the SDK check.